The generated message class for the system-statistics task count does not compile. It refers to several protobuf library types by `$`-separated names, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$FieldAccessorTable` and `UnknownFieldSet$Builder`. The Java compiler cannot resolve those names in imports or declarations. The class should refer to these library types in a way the compiler accepts, and its behaviour should not change. The sibling message classes in the same package have the same problem and need the same treatment, so the whole proto package builds.

Today the class imports `com.google.protobuf.Descriptors$Descriptor`, four `GeneratedMessageV3$...` types and `UnknownFieldSet$Builder`. It uses those spellings in the builder constructor, in `newInstance`, in the parsing constructor's `unknownFields` local, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In the protobuf library these are nested types: `Descriptor` inside `Descriptors`, `Builder`, `BuilderParent`, `FieldAccessorTable` and `UnusedPrivateParameter` inside `GeneratedMessageV3`, and `Builder` inside `UnknownFieldSet`. Java source has to name a nested type with a dot. A `$`-joined name is looked up as a top-level class with that literal identifier, and the library has no such class, so every one of these imports fails and compilation stops.

The smallest fix is to import the enclosing types and qualify each nested type through them. That means importing `Descriptors` instead of the `$Descriptor` form and dropping the four `GeneratedMessageV3$...` imports and the `UnknownFieldSet$Builder` import. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so `GeneratedMessageV3.Builder<?>`, `GeneratedMessageV3.BuilderParent`, `UnknownFieldSet.Builder` and the rest resolve without extra imports. I could instead import each nested type directly. I don't, because `Builder` would clash between `GeneratedMessageV3` and `UnknownFieldSet`. A bare `Builder` would also read badly next to this class's own `MGMTAPI$SystemStatistics$TaskCount$Builder`. Qualifying through the outer type avoids both problems and matches the usual protobuf style.

One edge case matters: the project's own classes, like `MGMTAPI$SystemStatistics$TaskCount`, its `OrBuilder` interface and its `$Builder`, also carry `$` in their names. `$` is a legal identifier character, so those probably exist as real top-level classes in this package. I leave them alone, because renaming them would break every caller. Only references into the protobuf library change. Other imports such as `Internal`, `Parser` and `ByteString` already name top-level types and stay as they are. The descriptor and field-accessor-table lookups on `MGMTAPI` keep returning the same objects, so behaviour is unchanged.

The same pattern appears in the other message classes in the package, for example `PolicyEngineConfig`, `CreateTaskRequest` and `CERTIFICATE$AddCaRequest`. Each needs the same import cleanup and the same dotted references. `CreateTaskRequest` also uses `Internal$LongList`, which becomes `Internal.LongList` with an `Internal` import. Other library references in these files may use the same `$` form, for example in builder classes or parsers. I still need to check them so the package compiles as a whole.

For tests, the main check is that the package compiles. Beyond that, I want a round trip: build a `TaskCount`, serialize it, and parse it back through the parsing constructor. That exercises the `UnknownFieldSet.Builder` path. A test should also confirm that `getDescriptor()` returns the same descriptor as `MGMTAPI`'s static field. Finally, `newBuilderForType` with a parent should yield a working builder.